The manual number entry dialog builds its layout in code, and several of its layout parameter objects have names that say nothing about what they size. Examples are params1 for the full-width row and flagParams2 for the phone number field. The second one suggests a flag view that it has nothing to do with. Anyone editing this layout has to trace each object back to where it is used before they can work out what it controls. The parameter objects should have names that match their purpose. The dialog's appearance and behaviour must stay exactly as they are.

ManualNumberDialog builds its view tree by hand. One LinearLayout.LayoutParams object is MATCH_PARENT wide and WRAP_CONTENT tall, and it is called params1. That same object is passed when tableRowInside is added to tableRow and again when tableRow is added to linearLayout. A second object is called flagParams2. It has a 100dp base width turned into pixels through CustomizationUtil, a weight of 1, and a zero bottom margin, and it is used only when numberEdit is added to tableRowInside. The comment above it already says it is for the middle box, the number field. So "flag" and "2" are wrong, and "1" tells the reader nothing.

I will rename them to rowParams and numberParams and update every place they are used. This is a rename only. I am not adding a separate params object for tableRow and another for tableRowInside, although both now share one instance. The two uses ask for the same dimensions, and splitting them would add objects without changing behaviour. The existing comments about the weight and the inflated AppCompatEditText still hold as written, so they stay.

I need to make sure there are no other references to params1 or flagParams2 in the method. If any were missed, the build would fail, so the compiler acts as the safety net. I should also check that the new names do not clash with other locals in the same scope, such as tableRowLp and params. A test has little to pin down here. At most, a layout check could confirm that numberEdit still fills the width the country box leaves in the row and that the rows still span the dialog's width. Both should be unchanged.